The Learn screen's interstitial listener is built on an AdListener from the unclear package c.d.b.a.b, with callbacks named e(), d(), c() and a(). Nobody can tell which ad event each one handles. It should use the Google Mobile Ads AdListener and its named callbacks, so it reads clearly and matches the other ad listeners.

Today the listener overrides single-letter methods. In d(), AdManager.dismissProgress() runs, then e() is checked on Learn_Activty.getAdMobInterstitial(activity). If e() is true, g() is called; if not, the "wasn't loaded yet" message is logged. a() sends the user on through Learn_Activty.openUrlActivity, and c() and e() are empty. The same letters mean different things in different places. On the listener, e() is the impression callback, but on the interstitial, e() is the loaded check. The names themselves are the problem.

I am applying the same mapping as the other listeners (main, like, splash, share, fullscreen) so they all stay consistent. That is d to onAdLoaded, a() to onAdClosed, c to onAdOpened and e to onAdImpression. On the interstitial, e() becomes isLoaded() and g() becomes show(). Only the names change; behaviour stays the same.

Two things still need a look. The rest of this file may hold an a(int) override, which would become onAdFailedToLoad. The return type of getAdMobInterstitial must also be the SDK interstitial, so that isLoaded() and show() resolve. A test should confirm three things: a loaded ad is shown only when isLoaded() is true, closing the ad opens the URL activity, and the progress is always dismissed once the ad loads.